Several Robolectric test classes each open the contact detail screen for a work ID by building the same intent and activity themselves. Some use a private helper and some write it inline. I want one shared way to open that screen from the test support class, so the copies stop drifting apart.

Today ContactDetailTest has a private open(workId), ServiceJobsTest has a private openDetail(workId), and CallingTest builds the intent inline. All three do the same thing: they put the work ID under AdapterConstant.getAdapterContactWorkID() in an Intent, then call Robolectric.buildActivity(ContactDetailActivity.class, intent).setup().get(). AppTestSupport already holds shared helpers such as store, contact and rowText, so a static openContactDetail(workId) belongs there next to store(). Its doc comment says it opens the screen "as a tapped row does". That keeps the extra key in one place if the adapter's contract changes.

The callers then drop their private copies and any imports left unused, such as AdapterConstant and, where nothing else uses it, Robolectric. ServiceJobsTest can also store its contacts through AppTestSupport.store instead of setting up a MainFragmentActivity. It can then build its UserProfileManager from the opened detail activity. The behaviour being tested does not change: the existing assertions stay the same, so passing suites are the check.